The dialogs, the plugin activities and the list/adapter code are full of redundant explicit casts on findViewById results, plus needless boxing and casts in numeric formatting. These add noise and lint warnings. Clean them up so the code reads more simply, with no change in behaviour.

In LogoutDialog.initContentView, the add and cancel buttons and the action-bar LinearLayout are each fetched with an explicit cast, such as (Button) findViewById(R.id.add_contact_add). The generic findViewById that the project probably builds against infers the return type from the assignment target, so these casts do nothing except add clutter and draw lint warnings. I'm dropping them and keeping the declared types, Button and LinearLayout, so the target types stay explicit. The click listeners, the ids (which must still match the cases in onClick), and the default action-bar colour all stay as they are.

The same cleanup goes through CustomDialog, PluginBasicActivity, DropBoxMainActivity, DropBoxListBaseFragment and FileAdapter. That includes an Integer.valueOf boxing call before String.format and a (double) cast that isn't needed. Since nothing changes at runtime, a test would only need to confirm that each dialog still inflates and its buttons still respond to clicks.